The warrant-flow tests never check that a file attached to a progress step shows up in that step's history. A user opens a warrant, picks a document from Downloads through the file chooser, sets a new status, writes a remark and saves. The saved history entry should then list the attached file by its stored name. Add a test that covers this whole path. Separately, the assign-to-colleague test waits only for the assign button to be visible. That button is already visible before the warrant loads, so the test can click too early and is unreliable.

Today the warrant list test class covers opening a warrant and assigning it to a colleague. Nothing covers attaching a file to a progress update. That path runs through the permission grant, the external file chooser activity, the result coming back to the detail screen, an upload that turns the chosen file into a stored URL, and the save that writes a history row. Any of those links could break without a test noticing, so I want one test that walks the whole path.

For the fixture, I write a real file named 产权证明.docx into the public Downloads directory and make sure that directory exists. I seed one simple warrant and open it from the list. Before tapping, I wait until the detail screen shows "保存". Then I grant the read/write permissions listed in PermissionsUtils.readAndWrite on the shadow application, click R.id.addfile and capture the chooser intent. The chooser's file ListView has no id I can rely on, so I reach it as the second child of the first child of the content view. That layout lookup is fragile, and it probably needs a check against the chooser layout. I click the row whose adapter item equals the file name. Then I feed the chooser's result code and result intent back to the detail activity with receiveResult, the way Android would.

The real check comes after that. R.id.fileList should end up holding exactly one entry. The upload is asynchronous, so I use idleUntil rather than reading the list at once. The item is a URL, and the last path segment is the stored name. The server probably renames uploads, so I assert that this segment is displayed and that it still ends in .docx, rather than comparing against the original name. Next I pick "办理中" in R.id.quanzhengzhuangtai, type a remark and press 保存. The test has to pin down where the file appears, not just that it appears somewhere. So I find the history text "备注：已交产权证明" and assert that its parent row's texts contain the stored name. That ties the attachment to this specific entry, and a stale attachment list elsewhere on screen would not pass.

For aWarrantIsAssignedToAColleague, the current wait is on R.id.zhipai being shown. The layout makes the button visible before the warrant arrives, so the wait ends at once and the click can happen before there is a warrant to assign. I could try to change the layout to hide the button until the data loads, but that changes the app to fit the test. The thing that actually matters is that the warrant has loaded. So I wait for the house name "阳光花园8-808" to appear, then assert the button is shown and click it. A short comment will explain why the visibility wait alone is not enough.

Edge cases include the adapter holding other files with similar names, which the exact equality check handles. A missing Downloads directory is handled by mkdirs. The permission grant has to come before the click, or the chooser may never open.

No production code has to change for any of this. It relies on helpers in AppStart (seed, open, nextScreen, shows, pick, clickText, findText, texts, idleUntil), which I assume already exist with these meanings. That needs a quick look before I rely on them.